The analytics config cache only holds the loggly and metric log levels, yet the events log strategy asks it for an events log level. The cache should hold the events level, plus the other per-flow levels, as settable values starting at CRITICAL. The strategy should not be public API.

Before each send, EventsLogStrategy checks the cache. If the events log level is LogLevel.OFF, it clears fifoQueue without sending. If the queue is empty, it does nothing. If fifoQueue.size reaches MAX_NUMBER_OF_SENT_EVENTS, it sends at most that many and leaves the rest queued. The level comes from getEventsLogLevel(), but AnalyticsConfigCache only declares logglyLogLevel and metricLogLevel. I still need to find where that getter lives, or whether it resolves at all. I will add eventsLogLevel to the cache as a var that defaults to CRITICAL, matching the existing fields. I will also add the metrics levels and the queue strategy config, so the configuration has one place to write them. The strategy then reads the property directly, which is simpler than keeping a separate getter. Whoever applies the remote configuration probably needs updating to set these vars.

Marking EventsLogStrategy internal keeps it out of the module's public surface. Any callers outside the module need a look. A test should check that a default cache (CRITICAL) does not clear the queue, that setting eventsLogLevel to OFF does clear it, and that a full queue still sends no more than MAX_NUMBER_OF_SENT_EVENTS per send.